The developer-notice settings screen needs a small informational card: a rounded, bordered card showing an info icon beside a message, with an optional title above the message and an optional tap action. The card's recomposition entry point is being pointed at the shared developer-notice settings class, so the card has to exist there. Without that, the screen cannot show these notes, and recomposition would call into the wrong place. Leaving out the title should drop the title line. Leaving out the action should make the card non-clickable. When nothing has changed, recomposition should skip the card.

DevNoticeSettingsCommon already holds composables for the developer-notice settings screen, each written in the lowered composer style: a restart group, manual dirty-bit tracking, and a restart block set on the scope at the end. The info card's recompose block, InfoCardRecompose, is changing its call from DevNoticeSettingsKt.SettingsInfoCard to DevNoticeSettingsCommon.SettingsInfoCard. So the card's body has to live in this class, with the parameter order that call expects: message, title, onClick, composer, changed, defaults. Whether the old DevNoticeSettingsKt entry still has callers is something I still need to check across the project.

I am keeping the calling convention the rest of this class uses rather than writing a plain method with nullable parameters. InfoCardRecompose already passes both a changed mask and a defaults mask, and it follows the restart pattern the other composables here use. In the defaults mask, bit 2 means the title was left out and bit 4 means the click action was left out. A defaulted slot gets both of its bits (0x30 or 0x180). Under the 0x93 skip mask only the low bit of each slot counts, so a defaulted slot reads as unchanged. The body is skipped only when the masked value equals 146, meaning message, title and action are all unchanged. I compare the action with changedInstance, not changed, because it is a lambda-like provider.

Defaults become null only inside the executing branch. That detail matters for the restart block. It captures cardTitle and clickAction, which are still the passed-in values when the body was skipped. When the body ran, they are the already-nulled values. In both cases the original defaults mask is handed back, so the next run nulls them again and the outcome is the same.

The body builds the modifier chain: full width, clipped to an 18 dp rounded shape, card background, and a 1 dp border in the outline color at 0.35 alpha. Clickable is applied only when clickAction is non-null. Otherwise base is chained in, so the card gets no ripple or focus behaviour. Padding is 14 by 12. Inside sits a row with 12 dp spacing, centered vertically, holding a 20 dp icon tinted with the outline color and pushed down 1 dp. Next to the icon is a column with 3 dp spacing. The title goes through a replace group keyed 1220099454. When there is no title, an empty replace group with a different key keeps the slot table stable, so toggling the title does not upset the groups that follow. Each text call receives its own argument's dirty pair as its first-argument flags: the title's pair shifted right by 3 and masked with 0xe, and the message's pair masked with 0xe directly. The two reusable nodes are closed in the reverse order they were opened, so their groups stay matched.

Other parts of the same move, such as ColorPicker2 now referring to ColorPickerDefaultsCommon, belong to the same consolidation. Any remaining callers of the old class names probably need the same update.

Tests should cover the four combinations of title and action. With no title, no title text appears. With no action, tapping does nothing and no click semantics are attached. With an action, a tap fires it exactly once. Recomposing with equal arguments should skip the body. A restart triggered through the scope should re-enter the common function and keep defaulted arguments null.